When the sleep page fragment's view is torn down and rebuilt (for example, swiped away in a pager and back), event delivery stops, and posted handler work keeps running against a dead view. The fragment should receive events again whenever its view exists and leave nothing pending after the view goes away, so it doesn't crash or update stale views.

Right now FragMineSleep registers with the event bus in onCreate but unregisters in onDestroyView. Those two callbacks are not paired. A fragment can lose its view and get it back without onCreate running again, so after the first onDestroyView it stays unregistered for good and misses events once its view is rebuilt. Separately, anything queued on the fragment's handler can still fire after onDestroyView and reach views that no longer exist.

I'll move Util.eventRegister into the @AfterViews onInit method, which runs each time the views are injected. That pairs it with the unregister in onDestroyView. I'm choosing that over moving the unregister to onDestroy, because with that pairing events would still arrive while the view is gone. In onDestroyView I'll also call handler.removeCallbacksAndMessages(null) to drop pending work. I still need to confirm Util.eventRegister tolerates repeated calls on one instance, probably fine since each is matched by an unregister. A test should destroy and recreate the view and check that events are delivered again and no queued callback runs after destruction.